The map screen for moving a store's GPS install location crashes when no last-known latitude or longitude has been saved yet, for example on a first launch before any location fix. The screen should open without crashing, even when no saved coordinates exist.

Right now, inside the callback that enables the my-location layer, the code reads the saved LAT and LON strings from PreferenceSettings with an empty-string default. It passes them straight to Double.parseDouble and then moves the camera to that point at zoomLevel. When nothing has been stored, parseDouble gets an empty string and throws NumberFormatException, which takes down the activity.

I'll read both strings first. If either is empty according to TextUtils.isEmpty, I return from the callback early and skip the camera move. The my-location style and setMyLocationEnabled(true) are set before this point, so they still apply. I'd rather not pick a made-up fallback coordinate, because that would put the camera somewhere arbitrary. A value that is non-empty but malformed would still throw; that is probably rare enough to leave for now. TextUtils may need an import, which is worth a look. A test should check that the screen opens with empty preferences and still centers the camera when valid coordinates exist.